The intent builders of the generated activity classes use odd numbered local names such as fragment2. In this file, the IntentBuilder constructor parameter and the local in startForResult use them. These names are unclear, which makes the builders harder to read and maintain. We want plain, descriptive names there, with no change in behaviour.

In PhotoEditorActivity_'s IntentBuilder, startForResult copies this.fragment into a local called fragment2. It calls startActivityForResult on that local when it is non-null. Otherwise it falls back to the context, and when that context is an Activity it takes a separate path. The constructor that takes a Fragment also calls its parameter fragment2, passes fragment2.getActivity() to super and stores it in this.fragment. The suffix carries no meaning. The only other fragment in the constructor is the field, reached as this.fragment, so plain fragment reads better. In the constructor, this.fragment is already qualified, so the assignment stays unambiguous. In startForResult, the local will shadow the field, which is harmless since it is a copy taken before the null check.

This is a pure rename, so logic, signatures and the comment about the fragment needing to be attached stay as they are. The same cleanup belongs in the sibling builders for consistency: fragment2 in SendMisatroActivity_, activity3 in AlbumsPickerActivity_ and CameraActivity_, and width2 in AcceptTermsActivity_, which becomes containerWidth. A compile plus existing tests around starting the editor for a result should confirm that nothing changed.